In the viewing-strategy list, a failed "load more" replaces the list the user is already reading with the full-page error layout. Separately, tapping retry after a failed load-more fetches the page before the failed one instead of the failed page, which repeats content. A failed load-more should leave the loaded list in place, and retry should request exactly the page that failed.

In the first error branch, a failed load-more decrements `currentPage` to undo the increment from `onLoadMore`. It then falls through to build a `LayoutErrorUtils` error layout, as the initial load does. A paging failure therefore wipes the visible list. Returning right after the decrement keeps the list and lets the user scroll again to retry the same page. I should check that the load-more footer or refresh state still gets cleared on this path.

In the second handler, the retry button calls `getNewsInfo("gygl",-1,currentPage,pageCount)`. For a failed load-more, `currentPage` has already been stepped back, so retry asks for the previous page, which is already loaded. When `loadType == 2`, I increment `currentPage` before the call so retry targets the failed page. I do this instead of dropping the earlier decrement, because that decrement is what makes the normal scroll-to-retry path request the right page. Other load types keep `currentPage` unchanged. Tests should pin down that a failed load-more keeps the list without the error layout, that retry after it requests the failed page number, that retry after a failed first load requests the unchanged `currentPage`, and that failing twice in a row does not drift the page number.